The chat and room code builds its HTTP request parameters with a parameter class from the HTTP library whose names are cryptic single letters, and whose methods are sometimes a bare a(). Calls are hard to read and inconsistent across files. All callers should use the library's real, readable class and method names so the request code is clear and consistent.

Right now ChatPost's signedParams builds a D holding the logged-in user's userId, token, timeStamp and random. putFile adds a picture under a key and leaves it out if the file is missing. send disables the send button and hands the params to HttpHelper.postObject. The report, verify and group-intro screens all take D from signedParams and add their own fields. ChatPost already calls put on D, while RoomHelper and CreateGroupDialog call a() for the same thing. That inconsistency is the real problem.

I'm moving ChatPost to the library's RequestParams type, and HttpHelper's signatures along with it, so that every caller compiles against one named type using put. A local alias would keep the unclear name alive, so I'm not adding one. Key names such as timeStamp here and timestamp in RoomHelper must stay exactly as they are. HttpHelper's client construction in init probably still needs a look. A test should check that signedParams carries the four signed fields, that putFile skips a null or missing file, and that send disables the button before posting.